The delete confirmation dialog stays open after the user taps Delete or Cancel. The buttons only report the choice to the listener, and nothing closes the dialog. Each button should report the choice and then close the dialog, including when no listener is set.

Right now, in onViewCreated, tv_delete calls listener?.onConfirm() and tv_cancel calls listener?.onCancel(), and neither one dismisses the dialog. The class comment says this is deliberate: the listener decides when to close. In practice callers probably never close it, so the dialog hangs on screen. With a null listener both buttons do nothing at all. I want each button to notify first and then close, so the listener sees the choice before teardown. The close should use dismissAllowingStateLoss, because a tap can land after state has been saved. For delete I'm wiring ClickDispatcher with this dialog and code 19, which probably routes to a handler that confirms and then dismisses. That handler still needs a check to make sure it follows that order. The class doc and the listener doc both need rewording.

The test has to show two things for each button: the right callback fires, and the dialog is no longer added afterwards. Since each click now closes the dialog, one dialog can't be reused for both buttons. I'll show a fresh dialog per button, click cancel and then delete, and expect the choices "cancel" then "confirm".